The country code bottom sheet no longer builds against the current Loki widget library. The library has renamed the text model fields (font colour, font size and text type) and the button model's icon field. The bottom sheet also depends on a project string helper only to capitalise country names. The goal is for the title, each country row and the ISD code label to keep their current look. The checkable tick button should still show the tick or blank icon. Country names should still appear lower-cased with the first letter capitalised.

Today the bottom sheet builds `LokiTextViewDataModel` with `fontColor`, `fontSize` and `textType`. It does this for the title in `inflateUI` and for the name and `isd_code` labels in each list row. `getCheckableButtonModel` passes the "icon_tick" or "icon_space" name through `icon`. The country label is the lower-cased name run through `StringFormatUtils.capitalize`, followed by the dot string from `ResourceProvider`. The Loki models probably now expect `textColor`, `textSize`, `textStyle` and `iconUrl`, so these call sites have to follow that naming. The values stay the same: "dark_gray_3", "large" or "medium", "bold" or "regular", and the icon names. Only the argument names change.

For capitalisation I can swap `StringFormatUtils.capitalize` for Kotlin's own `replaceFirstChar { it.uppercase() }` on the lower-cased name and then drop the import. One open question is whether `StringFormatUtils.capitalize` did only first-letter uppercasing. If it capitalised every word, multi-word names like "united states" would now show as "United states", and that needs a check against the helper before relying on it. An empty name is fine because `replaceFirstChar` leaves it empty. I leave the `toLowerCase()` call as it is.

While I'm in `inflateUI`, I'll give `listView`'s lookup an explicit `findViewById<ListView>` type and a `!!`. A missing `list_view` then fails right away at inflation instead of later. The title lookup keeps its `?.` safe call. I still need to confirm how `listView` is declared so the non-null assertion fits. Elsewhere, other widgets that use these Loki models probably need the same renames. A Java fragment also has `@Override` dropped from its view-cache methods, which suggests the base class no longer declares them.

A test should inflate the sheet with a known country and check a few things. The row text should be the name with only its first letter capitalised, followed by the dot. The ISD label should show the code. The button model should carry "icon_tick" with `ButtonStyle.BOLD` when checked, and "icon_space" with `NORMAL` otherwise. Its callback should still call `onItemSelected` with that country.